On the expense-account screen, when the invoices added come to less than the amount owed, the user has to type the refund (the "back money" field). That field currently does not bring up a numeric keyboard the way it should. Its input type has no number class, so the keyboard the user gets is not a decimal-number keypad. Entering a refund such as 420.5 should open a decimal number keyboard, because that is the only sensible input there. A test should cover this so it does not regress.

In ApplyExpenseAccountActivity, the result handlers for request codes 100, 200 and 300 add up the returned invoice amounts. Each handler then compares the total `a` with the owed amount parsed from need_money_tv. If the total is strictly below the owed amount, back_money_tv is made editable with setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL) and give_money_tv is set to "0". Otherwise back_money_tv is switched to TYPE_NULL and give_money_tv shows the surplus. The outer else branch in each handler also sets TYPE_NUMBER_FLAG_DECIMAL.

That value is the cause of the problem. TYPE_NUMBER_FLAG_DECIMAL is only a variation flag that modifies a class. Passed on its own, it carries no class bits, so the input type given to the IME has no number class and no numeric keypad is requested. The flag has to be combined with TYPE_CLASS_NUMBER. I will make that change in all six places: the below-owed branch and the outer else branch of each of the three handlers. TYPE_NULL in the at-or-above branch stays as it is, because there the refund is not something the user enters.

I could pull the repeated branch into a helper, since the three handlers are nearly identical. The comments already say they are "handled the same way as code 100". Still, that refactor is larger than the bug, so I will only correct the constant in each place. Setting inputType in the layout XML would not be enough either, because these runtime calls override whatever the layout declares.

On the test side, ExpensesTest already has a long inline block that fills in one invoice of 80 on Invoice1Activity through ErpData.forResult. The new test needs the same steps, so I will move them into a private static helper that takes a FragmentActivity and have the existing reimbursement test use it. The activity also fetches the owed amount from /hderp/expenses-reimburse/getAccountMoney. The fake server config does not answer that path yet, so I will add a write answer with accountMoney 500.

The new test opens ApplyExpenseAccountActivity, picks the reimbursement type and the apply type, opens the details screen and adds the invoice of 80. It first checks that need_money_tv reads "500" and total_tv reads "80.0", which confirms the below-owed branch is the one being exercised. Reading the view's inputType field alone would not show what the keyboard actually receives. So the test calls onCreateInputConnection on back_money_tv with a fresh EditorInfo and asserts that ime.inputType equals TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. This checks what the IME is told, which is the behaviour users depend on.

A few edge cases are left. A total exactly equal to the owed amount falls into the TYPE_NULL branch because the comparison is strict, and this change does not touch that. This test goes through the code-100 invoice path, so the 200 and 300 paths get the same fix without their own tests. I can add tests for them later if there is a simple way to reach them from the test harness.